The My Account (profile) screen has no way to reach the insurance check, even though an insurance screen exists. Users should be able to open it from the profile screen's menu, next to Edit and Help. Separately, when a profile save finishes while My Account is open, the screen should reload itself so it never shows stale details. Both behaviours need tests so they don't silently break.

The options handling in ProfileActivity covers edit_profile (start EditProfileActivity_), refresh (rerun GetProfile) and help, but there is no entry that opens InsuranceActivity. I am adding a check_insurance case that starts InsuranceActivity with a plain intent, the same way edit_profile is wired. The menu resource probably needs a check_insurance item too, which I still need to confirm. In the existing menu test I click check_insurance right after edit_profile and check the next started activity's class name. Because getNextStartedActivity consumes the intent, each assertion reads its own launch. I am renaming the test so its name includes insurance.

For the reload, I want a test that opens the activity, waits for its background fetch, then calls ProfileDAO.saveProfile with a small map (CITY set to Peoria) and waits again. It should assert two things: the activity is finishing, and the next started activity is ProfileActivity itself. That means finish-and-restart, not an in-place refresh. I still need to check how ProfileActivity learns that a save has ended, probably through a notification the DAO sends. The DAO now also fills its returned msg from getToastMessage when setUserProfile throws. So a failed save probably still counts as ending, and the test should not depend on the save succeeding. Waiting on background tasks before saving keeps the initial GetProfile from racing with the save.